When fetching the FCM registration token fails and reading the result throws, the listener still saves and publishes an empty string as if it were a real token. A failed fetch should leave the stored and published token untouched, and the failure should be logged.

Right now the completion callback logs when the task is not successful, but it keeps going anyway. It starts `result` as an empty string and tries `task.getResult()`. If that throws, the empty catch swallows the exception, and the code then moves on to update the repository and the LiveData with "". The comment even says this initial value is what gets saved and published. Downstream code probably can't tell "" apart from a real token, so a transient failure can overwrite a good stored token.

The smallest fix is in the catch block: log the exception with `Timber.d` and return, so nothing after it runs. I also need to update the comment to match. I'm not returning early on `!task.isSuccessful()`, because it only logs there and the catch already covers the case where `getResult()` fails. A test should mock a task whose `getResult` throws and check that neither the repository nor the LiveData changes. A second case should check that a successful token is still saved and published.